The privacy dialog wires its two buttons to one-off listener classes: a dismiss listener in the old anim package and an agree-only listener. Other screens already use shared click dispatchers. The dialog should use those shared dispatchers too, and tapping disagree or agree must behave exactly as it does now.

Right now PrivacyDialog imports anim.DismissClickListener and passes it (3, this) for text_disagree. For text_agree it uses AgreeClickListener with (0, this). Each listener takes an action code and the dialog. Other screens now route clicks through app.anim.ClickHandler and the ui-package MultiActionClickListener, with an action code picking the branch. So the dialog should move to these shared dispatchers rather than keep its own classes alive. I keep the same codes and arguments: ClickHandler(3, this) for disagree and MultiActionClickListener(0, this) for agree. That way the existing branches do the work. MultiActionClickListener lives in the dialog's own package, so it needs no import. Only the anim import has to change.

The main risk is the mapping. The dispatchers probably cast their target according to the code. I still need to check two things: that code 3 in ClickHandler dismisses a Dialog the way DismissClickListener did, and that code 0 in MultiActionClickListener handles a PrivacyDialog the way AgreeClickListener did. A wrong code could crash or run the wrong action. Once nothing else references them, the old listener classes can probably go. A test should open the dialog, tap disagree and confirm the old result, then tap agree and confirm the agreement is recorded and start-up continues as before.